When a TaskSender is saved together with its child records (excluded variables, addresses, files and parameter mappings), the children reach the child DAOs in an unpredictable order. The order follows hash iteration over the collected IDs, not the order in which the children were gathered. This makes saves nondeterministic. The resulting child result lists and any ordering-sensitive persistence can vary between runs, which makes behaviour hard to reason about and tests flaky. Children of each kind should be passed to their DAO in the order they were collected, so that repeated saves of the same input behave identically.

Right now the save routine builds, for each child kind, a map from the child's ID to the child. These are taskSenderExcludedVars, taskSenderAddrs, taskSenderFiles and parameterMappings, and each comes from CollectionsFactory.newHashMap(). Keying by ID ensures each child is saved once. Later the values are copied into a new list and handed to the child DAO's save, for example taskSenderExcludedVarDAO.save(userId, saveTimestamp, ...values(), rootIds). The existing comment says this plainly: children are passed in the hash map's value order. That order depends on the ID hash codes, so it is effectively arbitrary and may differ between runs or JVMs.

The fix that fits is to keep the ID-keyed deduplication but make iteration follow insertion order. A LinkedHashMap does exactly that. It keeps first-insertion order, and a repeated put for an existing ID leaves the entry where it first appeared, so "once per ID, in collection order" holds. I could switch to a list and dedupe by hand, or sort by ID, but sorting imposes an order nobody asked for, and a list loses the cheap duplicate check. I construct the LinkedHashMap directly with explicit type arguments. I probably don't want to change CollectionsFactory.newHashMap globally, since other callers may rely on its current type. That means adding the java.util.LinkedHashMap import.

The companion maps, the rootIds maps keyed by AbstractPO, are only lookups, so their order doesn't matter and they stay hash maps. The results lists are already ArrayLists. The comment about value order needs rewording to say children are passed in collection order. The other child kinds presumably have similar comments and save calls further down, and those are worth checking for the same wording. Since this class looks generated, the generator template probably needs the same change, or a regeneration will undo it. That needs a look, along with other generated DAOs that share the pattern.

A test should save a TaskSender with several children of one kind, enough that hash order would likely differ from insertion order. It should assert that the child DAO receives them in the order they were attached. It should also cover a child reachable twice under the same ID: the child is passed once, at its first position. Finally it should check that an empty collection still triggers no child call.